In the promotional product list screen, changing a filter (the query-type toggle, the product-name search box, or the chosen product class) after scrolling with load-more still requests the later page. The filtered list should start again from the first page every time a filter changes, so results are not missing or out of place.

Right now `page` only ever grows. Load-more advances it, and the doc comment says filter changes send its current value. Each filter handler updates `product` (`setQueryType`, `setProductName`, `setClassId`) and then calls `new GetProductList(page,limit).execute()`. So after a user loads a couple of extra pages and then flips the switch, types in the search box, or picks a class, the request asks for page 3 or so of the new query. That page may be empty or skip the first results. The fix is to set `page = 1` right before each of those four calls and to update the comment to match.

An alternative is to make `GetProductList` take a "reset" flag, but the constructor already takes `page`, so resetting the field keeps load-more consistent afterward. I still need to check how the result handler treats page 1. It probably replaces the list instead of appending, and that behavior lives elsewhere. A test should scroll to page 2 or later, change each filter, and assert that the request uses page 1 and that a later load-more asks for page 2.